The counter actions build their server commands (c_AddCount, c_ModifyCount, c_DropCount) by pasting request parameters directly between commas and parentheses. When a value such as the remark contains a comma, parenthesis or quote, the command's argument layout breaks, and the server receives the wrong arguments or a malformed call. Every request value should reach the server as exactly one intact argument, whatever characters it contains. This should match how the other actions that build commands from request data are being handled.

Right now, addCounts and modCounts read ident, value, step, rule and remark from the request and append each one between "," separators inside c_AddCount( … ) or c_ModifyCount( … ). delCounts does the same with the "data" parameter in c_DropCount( … ). Nothing marks where one value ends, so a free-text remark like "a,b)" changes how many arguments the server sees and where the call ends. The cause is that the command text and the user values are mixed without any boundary.

The same pattern exists in the sysmgr CounterAction, UserAction, BusinessNavigation and DictionaryAction, and those classes are moving to CommonServer helpers. I'll use CommonServer.arg around each single value, because each parameter here is one argument. CommonServer.args appears to fit only where "data" carries a whole argument list, and escape fits only where the value already sits inside literal quotes. Routing everything through one shared helper keeps the quoting rules in one place. Hand-escaping in each action would let them drift apart. The builder StringBuilder chains keep their shape, and only the appended values change.

Two things still need a look. First, what arg does with a null parameter, since any of these request values can be missing. Second, whether the server still reads value and step correctly once they arrive in quoted form, rather than as bare numbers. A test should build c_AddCount with a remark that contains a comma, a closing parenthesis and a quote, and confirm the server parses exactly five arguments with that remark intact. Another test should check that a plain id still produces a working c_DropCount.